The records screen test only checks the saved score strings, not how the screen draws them. The rows should be cut from font3 and centred using that font's cell width, so each row sits in the middle of the 360-wide screen. A wrong cell width would shift every row sideways.

Today the records test checks the stored entries through Oyuncu.kayit and the formatted liste rows, such as " 2.ZZZZZZZZ....899000". It then presses the right soft key to go back to the menu. Nothing paints the records canvas, so a row cut from the wrong font, or centred with the wrong width, would still pass. Each row is 21 characters. With font3's 8-pixel cells it is 168 wide, so on a 360-wide canvas it should start at x 96.

I'll paint rekor into a 360 by 640 Image before the soft key press and read two pixels with getRGB at y 92, which is probably on a row. The pixel at x 95 should be black background, and the one at x 96 should be the glyph colour 0xc0f0c0. I mask off alpha before comparing. This pins the left edge exactly, so an off-by-one or a different cell width fails. Comparing whole images would be brittle.